On the Auto sign screen, if I go to the saving screen and press Cancel, then edit the name, one Undo no longer takes back that edit. Each keystroke seems to register more than once. One undo should revert exactly one name change, however often the screen returns.

When the view is set up, the stored name is restored first. After that, a TextWatcherAdapter is attached to nameInput. It sets the signature text, posts the title and writes "userName" to the "myprefs" preferences. The binding outlives a view that comes back, for example after Cancel on the saving screen. So this setup runs again on the same nameInput and attaches a second watcher. Each keystroke then calls signatureView.setText twice. That probably pushes two undo entries, so one Undo only reverts the duplicate.

I could remove the watcher in onDestroyView, but that means keeping a reference to it. Since the binding and its views persist, a fragment-level flag is simpler: attach the watcher once and skip it on later passes. A fresh fragment instance starts with the flag false, so it still gets its watcher. The test should cover this path: Next, Cancel, confirm the same screen is showing, set a new name, and check that one Undo restores the previous text.